Village fence pieces do not build reliably. Each fence is drawn with the length and direction rolled for the most recently placed fence, not its own, so fences in one village come out wrong. Nothing about a fence survives a save and reload, so a piece finished after reloading can come out different or get an extra guard. Parts of each fence, such as the far-end torch, the base and the guard spot, land outside the fence's own area, and the empty-space check reads the wrong blocks. Each fence should build as rolled, stay consistent across reloads, and spawn one guard on its row.

Right now findPieceBox rolls numBlocks and up straight into static fields, and func_74875_a reads those same statics when it draws. Any later findPieceBox call overwrites them, whether for another fence in the same village or a later village. So a piece built after that draws with someone else's length and axis inside a box sized for its own. Nothing is written to NBT, so a piece rebuilt from a save has no length or direction at all. Its villagersSpawned counter also restarts at zero after reload, which probably lets the guard spawn again.

I'll keep the statics only as a handoff and rename them nextNumBlocks and nextUp so nobody reads them during building. The box is computed in findPieceBox before the piece exists, so the values have to pass through somewhere. The constructor copies them into per-instance numBlocks and up right after the box is assigned. I'll override func_143012_a and func_143011_b to store the length, the axis and villagersSpawned, under "Length", "AlongX" and "Spawned", so a reloaded piece carries everything it needs. A piece saved before this has none of those tags and will read a length of 0, so it draws no fence or base, only the torch at 0. That is worth a look, but it beats drawing with a stray global.

The drawing also spills out of the box. The box is numBlocks long along the chosen axis, so local indices run from 0 to numBlocks - 1. The fence loop stays inside that, but the far-end torch sits at numBlocks, and the base loop runs to numBlocks inclusive. The guard is requested at local x 1, z 2, and with a box one block deep that is outside in either orientation. The related wall and other fence classes fix the same mismatch by growing the box to numBlocks + 1. Here I'll shrink the drawing to fit instead. The fence loop already covers 0..numBlocks - 1, so moving the torch to numBlocks - 1 and stopping the base loop before numBlocks keeps the fence at its rolled length. It also keeps findPieceBox's overlap test honest about the space the piece actually fills. I'll fix the comment that describes the base reaching one further. The guard moves to the second post, x 1 z 0 when running along X and x 0 z 1 otherwise. The shortest roll is 2, so the second post always exists.

The empty-or-liquid check currently calls worldIn.func_175623_d and func_180495_p with new BlockPos(i, 1, 0), which is a raw world position near the origin rather than a spot in this piece. I'll read through func_175807_a with local coordinates and the bounding box, so the check turns and offsets with the piece. Its material is compared against Material.field_151579_a, which I take to be air, or tested with func_76224_d for liquid, the same two cases as before. That needs the Material, NBTTagCompound and TemplateManager imports.

Edge cases: both axis branches need the same treatment, so the X-running row and the Z-running row each get the corrected torch, base bound and local check. Because func_175807_a and func_175811_a clip to structureBoundingBoxIn, a piece built across chunk borders still fills in piece by piece. villagersSpawned, now saved, is probably what keeps repeated builds from adding guards. I should confirm that in whatever handles func_74893_a for this class.

A test should place two fences with different rolls in one village and check that each has its own length and axis. It should save, reload and finish generation, then check the same blocks appear and only one guard exists. It should also check that both torches, every base block and the guard's position fall inside the piece's bounding box for lengths 2 and 11 on both axes.